The SDK's "My" section is missing several of its screens. Players cannot see their system messages: the paged list, a single message's contents, or a way to mark everything as read. They cannot browse the customer service centre's common questions, and a logged-in user has no way to change their password from inside the SDK. These are features people expect from the account area. They need to go through the same v2 backend as the newer order and payment screens, so that all of them behave consistently.

The v2 Retrofit interface in ServiceApi2 currently covers the game startup call, payment, the verified check and orders. Each endpoint is a @POST that takes a request object as its @Body and returns an Observable of a BaseResponse. Paged results come back as a PageBean, as with the order list. There is nothing for messages, the service questions or changing a password. The new presenters for these screens expect to call ServiceApi2.getInstance().message, messageDetails, allRead, service and updatePassword, so those methods have to exist on the interface.

I am adding them in the same pattern instead of building a separate client. The presenters already subscribe on io and observe on the main thread with DefaultObserver, and that only works if the calls return the same Observable of BaseResponse type. There are five endpoints. v2.Message/list returns PageBean<MessageItem>. v2.Message/info returns MessageDetailsBean. v2.Message/readAll returns Object, because only success matters. v2.Service/issues returns PageBean<IssueItem>. v2.User/updatePassword also returns Object. The list, info and readAll calls all share ReqMessage, since they carry the same username, token and channel fields and differ only in page, pageSize or id. The issues call takes a general ReqPage, and the password call takes ReqUpdatePassword with oldpassword, password and repassword.

The request and bean classes have to be added alongside this: ReqMessage, ReqPage, ReqUpdatePassword, MessageItem, MessageDetailsBean and IssueItem. The view contracts IMessageView, IMessageDetailsView and IServiceView are needed too. I should check that ReqPage's field names match how the server reads paging, and that PageBean exposes lastPage and data the way the presenters use them. A test should pin down three things: each method posts to its exact path, a paged response deserializes into the item lists, and a password update that gets an Object payload is still treated as success.